Screen-specific fill helpers for the SGC tests sit in the shared Sessao utility class, which keeps growing with single-use code. Each such helper should live in the one test class that uses it. That keeps Sessao limited to genuinely shared machinery and makes each test self-contained.

Today the shared Sessao class holds public static helpers such as sgcPreencheProgramacao, sgcClassificaConta and sgcPreencheParteA. Each fills exactly one SGC screen, so Sessao mixes generic waiting and typing utilities with knowledge of specific field names. For SGC0103 I need the helper that types account group ZZ GRUPO 0103 with the given code and one account, 9954030 / ZZ CAIXA SGC with id 54031, into sprCtasSelecionadas. It belongs in SGC0103Test as a private static method. It should keep calling the shared primitives campo, escreve and emEdt, which stay in Sessao. Spread then has to be imported in the test.

I am moving the helpers rather than wrapping them or leaving copies behind. A stale public copy in Sessao would invite reuse and drift, so each is deleted there once its test owns it. The same goes for SGC0101, SGC0401, SGC0402 and SGC0701. I also need to check that no other class still calls a removed helper, for example escolheArquivo. The behaviour must not change: the existing SGC0103 tests, one saving a group with its code and one refusing a group with no code, should pass unchanged.